The observer that builds the applicant-data form no longer fits the classes around it. The view model now hands over its field list as its own applicant-data entries, exposes its config and country map under different names, and the input field views are Kotlin classes with properties rather than getter and setter pairs. Against these, the form builder does not compile. I want it brought in line so the form builds as it does today: the same view for each field type, phone masks, option lookups, labels and hints, restored saved values, first-field focus, and submit on the last field.

Today the observer casts its incoming list to ApplicantDataState.FieldValue and builds one view per field. For standard fields it picks the view by the type enum's ordinal. Text types get a TextInputField with input type 8193 or 32. Ordinal 4 gets a phone view with a country mask. Country-style ordinals get the country selection view. Ordinal 7 gets the date view and 10 gets the dropdown. Custom fields get a text field with a resource-or-raw label. Throughout, it uses Java-style getters and setters such as getType(), isRequired(), setValue, setLabel, getEditText() and setOnSubmitForm. It reaches the view model through fragment.getViewModel() and reads config, phoneCountries and config.phoneMasks.

The problem is that these names no longer match. The view model now offers ApplicantDataViewModel.ApplicantData as the entry type, appConfig for the config, and fieldLabels as the key-to-name map I need for the phone country list. It has a phoneFormatter property typed as MaskedPhoneInput and a getCountryKey() that falls back from the applicant's country to nationality. The input views are TextInputFieldView subclasses with value, label, hint, editText, error and onSubmitForm properties. PhoneApplicantDataFieldView exposes phoneInputLayout as a property. The config's mask map is phoneCountryCodeWithMasks.

I keep the file's internal vocabulary intact by importing under aliases. TextInputFieldView comes in as TextInputField, and DontShowToggleObserver comes in as PhoneCountryListener. That way the dispatch stays readable and only the call sites change. I could rename every use to the new class names, but the aliases keep the change to accessor syntax and the few renamed members, which makes it easier to confirm that the behaviour is untouched. On the phone formatter, the view model now holds the MaskedPhoneInput itself rather than a formatter extracted from it, so I assign maskedInput directly. DropdownFieldView still has an explicit setItems(Array<String>), so that one call stays a method call, while its value becomes a property assignment. For label and hint I assign the formatted text to the property and leave the existing expression intact.

Nothing in the logic moves. The ordinal table stays the same, including the quirk that reordering the enum changes which view a type gets. The input types stay 8193 and 32, the last field's imeOptions stays 6, and its submit task stays ContextTask(fragment, 18). The mask match still uses the "+-1" prefix for masks without a country code. When no mask matches, selection still falls back to the view model's country key. When config or the country map is null, the phone view gets no mask and phoneFormatter keeps its previous value. The country and dropdown views still show an empty string for an unknown key. Saved state still overrides only with non-empty values for standard fields, keyed by the type key.

Whatever else still uses the old state type or the old getter names on these views needs a look, since this file is probably not the only caller. I also want to confirm that fieldLabels really carries the country key-to-name pairs the phone picker expects, and that DontShowToggleObserver accepts the fragment the way the old listener did.

A test should build the form from a list that covers each ordinal group and check the view class and input type for each. It should check that a number starting with a mask's country code selects that country, and that otherwise the view model's country key is used. The view model's phoneFormatter should be set to the masked input only when both config and countries are present. A non-empty saved value should replace the field value, and an empty one should not. Finally, the first field should take focus unless it is the country view, and only the last field should get imeOptions 6 and the submit callback.